Binding classes reach the same click, text-watcher and drawable helpers through several different packages, such as app.di, app.binding and app.graphics. We want every binding to use the one shared BindingAdapters in app.binding and the shared DrawableLoader in app.resources, so there is a single source of truth.

Today ErrorTextFieldBinding takes setOnClick from app.binding.ClickBindingAdapters, setTextWatcher from app.di.BindingAdapters, and DrawableLoader from app.graphics. The other bindings import equivalent helpers from adapters, views, ui and app.drawable. That scattering means the same adapter can drift between copies. The whole set of bindings has to move to one home together, or some will compile against stale classes. I could add forwarding shims in the old packages, but that keeps the duplication alive. So I point the imports and the infoIcon click call at app.binding.BindingAdapters, and point DrawableLoader at app.resources.

The full-rebind block guarded by the 0x400 flag keeps its logic. Only the classes that own setOnClick and setTextWatcher change. The consolidated class still needs a look to confirm it exposes setOnClick and the five-argument setTextWatcher with matching signatures. Importing the same type twice is legal in Java, though I'd rather keep it to one line. A test should show that a full rebind still attaches mCallback8 to infoIcon and the watchers to both edit texts.